The driver-assignment screen no longer builds against the current view model, base activity and navigation helpers, so the flow for assigning a waybill's driver is broken. It should work as before: the user must pick an enabled driver before continuing, and a disabled driver only shows a toast. Continuing opens the car-assignment page with the chosen driver's details and licence plate, so that vehicle is looked up there. Once the car page finishes the assignment, the driver page closes with RESULT_OK so the caller refreshes. Paging, retry and search reset must keep working.

Right now the activity talks to an API that has moved on. It reads driverCode, driverName, contactPhone, idCardNo, licenseNumber, vehicleTypeCode/Name and loadWeight on AssignDriverViewModel. It observes driverList and loadError, checks pageInfo.page, and calls loadDriverList. It overrides initBinding, calls super.onReload from onRetry, uses setLoadingTarget and LogUtils.toast, and starts the car page through a StartActivityLauncher field. In the launcher's callback it sets RESULT_OK and finishes. None of those names line up with what the view model and base class offer now, so I have to move the screen onto the current surface without changing what the user sees.

On the view model side, the driver fields now live in codeText, cityField, plateField, vehicleNoText and dateField. The mapping is unintuitive and I want it explicit. codeText holds the driver code. cityField holds the driver name and plateField the contact phone. vehicleNoText holds the ID card number, and dateField holds the licence number. The names are unclear, but they follow the slot order AssignDriverFragment uses, and I'll note that in a comment. The intent extras for data, mode of transport, carrier code and carrier name go into orderNo, driverKeyword, originName and destName. The list observers become listData and messageData, and the page check becomes repository.pageNumber == 1. Loading becomes loadDrivers(true/false). In the base class I move initBinding to initViews, setLoadingTarget to openPageManager, and toast to showToast. onRetry now calls super.onRetry, because super.onReload was the wrong counterpart.

Navigation is the real behaviour change. The current helper takes the activity plus a long positional argument list ending in a trailing 2, and there is no launcher or callback. I follow the fragment's slot order and should confirm in NavigationUtils what that 2 means. I no longer build a VehicleEntity with ischeck, type code, type name and load weight. Instead, the driver's plate travels as the licence number and the car page looks the vehicle up. This also means resetFilters and fillDriverInfo stop touching vehicle type and load weight.

The result path has to come from somewhere else. I could keep a launcher wrapper, but the car page now signals completion by posting EVENT_APP_UI_REFRESH on AppLiveEventBus. So in initData I observe that event with this activity as lifecycle owner and call setResult(RESULT_OK) and finish() there. Since it is a shared event name, any post of it while this page is alive will close it. I need to check who else posts it, and whether the bus re-delivers old events to a new observer. Because LiveData only delivers to started observers, the close should happen when the driver page comes back to the front.

There are edge cases. Validation now checks codeText.isBlank(), which still blocks continuing with no driver. Rows with activeStatus 2 only toast and never write into the view model. When the chosen driver has no plate, dateField is blank and an empty licence number is passed on, where before no vehicle was passed at all. The car page probably treats that as nothing selected, but it is worth confirming. The vehicle-selection activity is being moved to the same base-class names, and IntelligentCarSelectionFragment to renamed fields, so they have to change together with this screen.

A test should pin down several things. Tapping continue with no driver shows "请先选择司机" and does not navigate. A disabled driver shows "已禁用，无法选择" and leaves the fields untouched. fillDriverInfo writes each DriverEntity field into the slot described above, and resetFilters clears all five. The navigation call receives the fields in that order. Posting EVENT_APP_UI_REFRESH finishes the activity with RESULT_OK. An error on the first page versus a later page goes to finishRefreshOrLoad with the right flag.